The goods list adapter's view holder uses misspelled field names. "tvRecommand" should read "recommend", and "tvShellNum" holds the monthly sell count, not anything to do with shells. The add-to-cart click handler also uses a cryptic local "pr" for the price string. The search result adapter has the same kind of slip: its rating bar field is "tbStar", where "rb" is the prefix used for RatingBar fields elsewhere. These names mislead anyone reading or extending the adapters. They should be renamed to say what they hold, and behaviour must not change.

Right now ExpandableListViewAdapter's ViewHolder declares tvRecommand and tvShellNum next to rbStar, tvPrice and the others. getChildView fills them from tv_is_recommand and tv_shell_num. It sets "店长推荐" or "不推荐" depending on whether isrecommend is exactly "true", and writes "月售" + sellcount + "份" into the sell-count view. The cart button's listener reads the price into a local called pr and parses it only when it is non-null and non-empty. In SearchResultListViewAdapter the RatingBar field is tbStar, bound to rv_star and given 5 times the feedbackrate value.

None of this is a bug. The problem is that the names are wrong or opaque. "Shell" reads like a different word, "Recommand" is a typo, and "tb" suggests some other widget type. So this is a rename only: tvRecommend, tvSellNum, price for the local, and rbStar in the search adapter so it matches the ExpandableListViewAdapter holder. I'm deliberately leaving the layout IDs tv_is_recommand, tv_shell_num and rv_star as they are. Renaming them would mean editing the XML layouts, and probably other code that references those IDs, which is a wider and riskier change than I want here. The Java field names are package-private in each adapter's holder, so changing them touches only code in the same package.

I need to be careful that the new local `price` in the click listener doesn't clash with anything in that scope. The surrounding code only reads child.get("price"), a map key, so a local with the same name is fine. Every use of each renamed field has to change together: the declaration, the findViewById assignment and each setText or setRating call. Otherwise it won't compile, which at least makes any miss obvious.

For testing, nothing behavioural should move. A quick check is that the project builds. Beyond that, a test on getChildView should show that the recommend label is set only for the exact string "true" and that the sell text format is unchanged. In the search adapter, the rating should still be 5 times feedbackrate and should be left alone when feedbackrate is null or empty.